After a lost battle, the XP figure on the map's stats panel and the XP bar go wrong. Losing a battle bumps a counter, and the panel treats that counter as the player's XP. One loss with no XP earned should leave the bar and XP text at zero. Instead they show one point. The panel and its bar should reflect only the player's real XP total, whatever the number of losses.

LevelHud reads four values through RuntimeBase.readBit: level from resetIndex, the cost value from costIndex, speed from scoreIndex, and the XP figure from queueIndex. The XP figure is stored in newHp/cachedHp and printed with commas into hpValue. queueIndex feeds more than the label. It also feeds the XP bar setup, where the total is clamped to getCost(60) to compute pendingXp, and resetProgress, which replays XP from zero. A loss increments queueIndex, so after one failed battle it reads 1 and the panel treats that as a point of XP. queueIndex is the loss counter, not experience. The value the panel wants lives under countIndex.

The fix is to read countIndex in all four places. I won't add a special case for losses. Every read has to move together; otherwise the text and the bar disagree. The Math.min clamp to the level-60 cost stays, and so does the pendingXp = cost2 - xpIntoLevel bookkeeping.

The test should lose the first level, check that failCount is 1 and queueIndex reads 1, then call refreshLabels on the map's statsPanel and assert xpIntoLevel + pendingXp is 0. It should then win the same level, refresh again, and assert the sum equals the level's XP reward of 600. That confirms the bar now tracks the real total. The cachedHp and hpValue names are misleading and probably deserve a later rename.